Dismissing an alert dialog in the Robolectric tests takes two spelled-out steps: find the latest dialog, click its positive button, then let the main looper settle. HomeTest does this inline. The new editor tests need the same step, so confirming a dialog should be a single, shared call.

The shared test helper class, Screens, already has settle(), which idles the main looper in a loop with short sleeps. It also has start() for launching activities. In HomeTest, buyUpgrade presses the buy button, then calls ShadowAlertDialog.getLatestAlertDialog(), gets BUTTON_POSITIVE, clicks it and settles. The new EditorTest will confirm dialogs too. Copying that three-part sequence into every test is noisy, and it is easy to forget the settle.

I'll add a static ok() to Screens that clicks the positive button on the latest alert dialog and then calls settle(). It throws InterruptedException, as settle does. Screens will need the DialogInterface and ShadowAlertDialog imports. HomeTest's buyUpgrade becomes a call to Screens.ok() and drops its now-unused DialogInterface import; it probably still needs a check for other uses of ShadowAlertDialog before that import goes too.

If no dialog is showing, getLatestAlertDialog returns null and ok() fails with an NPE. That is acceptable in a test, since it signals that the expected dialog never appeared. The existing purchase-flow tests should keep passing unchanged.